The markets tab shows buy and sale prices in the quote's raw units, which are thousandths of a yuan. A price that should read in yuan therefore shows up a thousand times too large. That makes the list hard to read and inconsistent with how prices appear on the trading board. The buy and sale price columns in the markets list should show prices in yuan, rounded for display, matching the board. The existing markets test should also check this, so the scaling does not quietly regress.

The portfolio adapter writes port.buy_price and port.sale_price into their TextViews by string concatenation, so the raw quote value goes straight to the screen. The quote carries prices in 1/1000 yuan, which means every row is off by a factor of 1000. The fix belongs in the adapter. I will scale both prices by 0.001 through the existing INBUtils.getFloat2 helper, which I expect rounds to two decimals; I still need to confirm that in its source. Using the helper keeps formatting consistent with whatever else already uses it. Changing the bean or the parser instead would affect every consumer of BeanPortfolio, and the gapuad percentage column has its own Config.WARE_PRICE_HAND scaling, so I leave that column alone.

In the markets activity test, codes() currently looks up the current page's ListView inline. I will pull that lookup into a small list(pager) helper that returns null until the fragment's view exists, and have codes() use it. After the first page loads with "AG100 AU50 PT50", the test takes the first non-header row, builds its view through list.getAdapter().getView(row, null, list), and parses tv_buy_price and tv_sale_price as doubles. It compares them to ag.buy_price / 1000 and ag.sale_price / 1000 with a 0.005 tolerance, which allows for two-decimal rounding.

One edge case is that getFloat2's output must parse with Double.parseDouble. If it uses grouping separators or a locale decimal comma, the parse fails, so I should check how it formats. Building the row directly through the adapter avoids depending on scroll position or on the row already being laid out.